The statistics screen has two date bugs. First, the month labels on the year chart come out wrong when today is the 29th, 30th or 31st: a shorter month rolls over into the next one, so months are skipped or repeated. Second, in the year view, practices logged early on January 1 or late on December 31 are left out of the totals. Labels and totals should be right on any day of the year.

getMonthLabels takes Calendar.getInstance() and changes only MONTH for each label, so the day of month stays at today's value. Because Calendar is lenient, asking for February 30 gives a date in March, and that label repeats a month and drops February. Setting DAY_OF_MONTH to 1 before stepping through the months fixes this, since every month has a first day. I prefer that to clamping the day for each month, because only the month name matters here.

The YEAR branch of LoadBarGraphBackgroundTask moves to DAY_OF_YEAR 1 but keeps the current time of day. The entry checks use after and before, which exclude both ends, so entries before that time on January 1 or after it on December 31 are dropped. I keep calling setDateRangeText with the existing dates so the visible range text does not change. Right after that, I replace both bounds with periodRange(), which runs from just before the first midnight of the year to the first midnight of the next year. The other period branches probably need the same review. Tests should cover labels on a 31st and year totals that include entries at the very start and end of the year.